The test for the attendance lookup screen and the test for the student select list each define their own private helper. The helper waits for a student's name, climbs from that name to its row or cell, and reads the status label there. The two copies are nearly identical. Every new screen test that checks a label beside a name would add another copy, and a fix to one copy would not reach the others. The goal is a single shared way to read such a label, so these screen tests stay short and behave consistently.

Today TcAttendLookupActivityTest has a private status(activity, student) helper. It calls JobTestSupport.waitForText, finds the view showing the student's name under the decor view, and takes that view's parent as the cell. It then reads the TextView with R.id.tv_status and returns its text. StudentSelectListActivityTest carries the same helper, with "row" in place of "cell". The only variation is which id is read, and even that is tv_status in both copies. The logic therefore belongs in JobTestSupport, beside waitForText, find and clickText, which these tests already share.

I'll add textBeside(activity, text, id) to JobTestSupport with exactly the current body, and pass the id in as a parameter. The id is R in the app package, and the support class shouldn't hard-code a specific layout id. Each call then reads as "the status beside 李小红" and names the view it expects. I keep the wait-then-find order, so a row that is still loading behaves as it does now. I keep the parent lookup unchanged, too: it still assumes the status sits inside the container that directly holds the name. Changing that assumption would change what the tests assert.

In this test file I'll delete status() and its now-unused View and TextView imports, and switch the four assertions to textBeside with R.id.tv_status. The select list test gets the same treatment, but it keeps the TextView import. That import may still have another use there, so I'll confirm before dropping it. No new test is needed. The existing ones still pin down 缺勤/出席 before and after toggling, and the select list test still checks the statuses that end in 未发布/已发布, so they confirm the shared helper reads the same label the private copies read.